Several menu, save and touch problems in the scene screen need fixing. Loading a save leaves the record store open whenever the record is missing, too short or unreadable, and a load that fails partway still reports success. A save that fails still writes its date slot, so the slot looks filled, and it reports success. In the quest list, moving down with fewer quests than rows puts the cursor on an empty row. Opening the item board can show an action selection left over from earlier. In the main state, lifting a second finger stops the player even though the direction pad is still held.

Load clears all scene, sprite and script state and then opens the "record" store. It returns false when the record is null or holds 4 bytes or fewer, but it never closes the store on those paths. Its catch only prints the stack trace and then falls through to return true, so the caller treats a broken load as a good one. I am declaring rs before the try so the catch can reach it. Both early returns will close the store before they return false. The catch will close m_File if it is set, close rs if it was opened, and return false. The javadoc needs to say that an unreadable record also returns false. It will still say that state is already cleared by then, because that is still true.

The routine just after Load, which reads a record through dis and bais, only calls closeRecordStore inside its inner block. When that block is skipped, the store stays open. Moving the close out one level, still inside the try, means it runs whether or not the inner block runs.

The save routine calls SaveRmsDateInfo first, and a comment says plainly that this happens even if the save below fails. That is how a slot ends up showing a date with no data behind it. I am moving the call to just after rs.setRecord succeeds, so the date is only written once the save itself is. The save's catch currently leaves retValue as it was and does not close the store. It will now set retValue to false and close rs when it is not null. I considered writing the date slot last, after the stream is closed. That would tie it to output.close, which has nothing to do with whether the record was stored, so directly after setRecord is the better place.

For the quest list, the scroll block pins m_QuestIndex to 3 when it runs past the visible rows. Nothing in that code stops m_QuestShowIndex + m_QuestIndex from reaching t_QuestSize when the list is short. After that block, I will clamp the index so it sits on the last quest, m_QuestIndex = t_QuestSize - 1 - m_QuestShowIndex, with a floor of 0 so an empty list cannot make it negative. The scrollbar code after it, which clamps to 0 through size - 1, stays as it is. When the item menu enters m_ItemSubState 5, m_SelectBoardIndex is already reset to 0. m_SelectAction is not, so I will reset it at the same point.

For touch release in logic state 0, dirctid is only cleared when the lifted pointer owns the pad, which matches the comment. However, clearKey and unPointer then run no matter which pointer was lifted, so the held direction is wiped. After those calls I will put dirctcode back through InputManager.setKey while dirctid is still not -1. I am not narrowing clearKey, because other keys from the lifted touch should still be released. Other states keep freeing the pad on any release.

Tests should cover a few cases. Loading an empty slot, a short record and a corrupt record should each return false, and a later open of the store should succeed. Forcing a save to fail should return false and leave the date slot alone. A quest list with fewer than four entries should stop the cursor on the last quest when moving down. Reopening the item board should start with no action selected. In state 0, holding the pad and lifting a second finger should keep the player moving.